The scan history list row has a binding class, but it cannot build itself from its layout. Every caller has to inflate the row and look up the icon, open button, time, title and selection views by hand. We want the binding to inflate the scan history row itself and wire up all its views, optionally attaching it to the parent. This should work the same way as the other view bindings, and a missing view should fail with a clear message.

ImageTextBinding has only a constructor today. It takes the root ConstraintLayout, two image views, two text views and a divider, and it stores titleText, subtitleText and divider. The sibling bindings (ConstraintImagePanel, ImageEditPanel, ScrollEditLabels, SpinnerSwitchBinding) are getting static inflate factories at the same time. This row should match them: inflate view_scan_history_recycler_item without attaching, so the parent's layout params still apply, then call addView only when attachToParent is true. I won't copy the siblings' labeled-block missing-id pattern. I'll use a small generic requireView helper that does the same null check and throws a NullPointerException with the resource name. It is shorter, and each lookup infers its type from the constructor parameter.

That inference has a cost. A wrong-typed id only fails at runtime with a ClassCastException, and the root is simply cast to ConstraintLayout, so the layout's root type probably needs a look. If attachToParent is true while parent is null, this will throw, the same as the siblings. The argument order matters most: the class doc says images come first and text follows, and scanHistoryRecyclerTime and scanHistoryRecyclerTitle must land in the intended fields. A test should inflate the row and check that each field holds the view with the expected id. It should also check that the row is added to the parent only when requested, and that a missing id produces the "Missing required view with ID:" message.